The navigation route lambdas, including PostComposableRoute, cast their first two arguments to LookupContract and PageArgs. The navigation library actually passes the animated content scope and the back-stack entry. These routes should accept the real types so they work against the library.

PostComposableRoute.ll receives four untyped arguments. It casts the first to LookupContract and the second to PageArgs, then null-checks them as "$this$composable" and "backStackEntry". Those names say what the arguments really are: the receiver of a composable destination, which is an AnimatedContentScope, and the NavBackStackEntry. The current casts name placeholder types. They probably fail or hide the real API wherever the navigation library invokes the lambda. The fix is to cast to AnimatedContentScope and NavBackStackEntry and import both.

I keep the local variable names and the Intrinsics.O checks as they are, so the rest of the body doesn't move. Only the declared types change. The same swap is needed in every sibling route content class, such as ComposableContent and NavEntryContent. It also has to cover the factory and view-model owner types that go with them. Whatever the body does later with pageArgs still needs a check to see that those calls exist on NavBackStackEntry. A test should run the destination through a real NavHost and confirm it composes without a ClassCastException.